The debug message dialog in BaseActivity is built through unclear single-letter builder calls (a, b), so it is hard to read, and it probably does not compile against the real AlertDialog.Builder API. The dialog should show the title "Debug" and the given message. It should offer a "确定" button, be impossible to cancel by Back or an outside touch, and then be shown.

Today the runnable in BaseActivity builds an AlertDialog.Builder and calls a("Debug"), a(false), b(msg), a("确定", listener) and b(). The names are unclear, and the same overloaded a and b carry several different meanings. Against the AlertDialog.Builder that is imported, these calls probably do not resolve, and whoever maintains this cannot tell which call sets what. The intent is plain from the arguments and the comment, which says the dialog can only be closed by its button. So I map each call to the public builder method it stands for: setTitle, setCancelable(false), setMessage, setPositiveButton, and create.

I keep the empty onClick listener as it is, because the positive button dismisses the dialog by itself. I leave the runOnUiThread wrapper and dialog.show() alone. It is probably worth checking whether other files in the project make the same single-letter builder calls. A test should open the debug dialog and confirm that the title and message appear. It should also confirm that Back and outside touches leave the dialog open and that the button closes it.